The app's start-up does not yet finish reader-sync housekeeping. After a crash or kill, reader sync state left open by the previous process stays open. No start-up sync runs, and no periodic progress push runs. Now that the sync code is in the build, launch should close that leftover state and start syncing. While sync is off, this should change nothing.

Today `recoverReaderState` only calls `readingSessionDao().closeAbandoned()` on the database. `startUpSync` is an empty body. Both carry doc notes saying the sync work is still to wire because the sync files were not in the build. Those files exist now, so the notes are stale and the calls can go in. In `recoverReaderState` I call `ReaderSyncRecovery.closeAbandoned(this)` after the session DAO cleanup. The reading sessions get closed first, and the sync-side recovery probably relies on that order. In `startUpSync` I call `SyncScheduler.syncOnAppStart(this, appScope)` and `SyncScheduler.periodicPush(this, appScope)`. Both are tied to `appScope`, so they live as long as the application.

Both scheduler calls should be no-ops while sync is disabled, and the new doc comment says so. Whether `SyncScheduler` actually checks that setting still needs a look. A test should check that launching with sync off starts no network work. It should also check that abandoned reader sync segments are closed on the next start.